Level-up events sent to Adjust are being recorded under the purchase event token, so every level-up appears in Adjust as a purchase. That inflates purchase counts and leaves the level-up event empty. Level-ups should be reported under their own configured level-up token.

In AdjustActionSDK's init, every event token is read from a string resource through ResourceHelper.getString. levelUpToken reads "R.string.adjust_token_purchase", the same key purchaseToken uses, and a comment next to it even says so. Anything that fires a level-up therefore sends the purchase token to Adjust. The other tokens each read their own key: login, enter game, create role and task. The fix is to point levelUpToken at "R.string.adjust_token_level_up". I am not handling this at the call site, because the bug is in the lookup and every event path already goes through these fields.

Each game's resources probably need an adjust_token_level_up string defined, and I still need to check what getString returns when that key is missing. The event report test currently expects "gdpur1" for the level-up line. It should instead expect the level-up token's own event ("gdlvl1"), and it should check that purchase and level-up no longer collide.